BundleKeyFilterLambda and its sibling callbacks in the navigation code depend on unclear helper types: R9.Intrinsics, Yb.Lambda and app.functions.UnaryFunction. They should use the standard Kotlin runtime types instead. That lets them work with Kotlin code that expects a Function1, and makes the null checks readable.

Right now BundleKeyFilterLambda extends Yb.Lambda and implements app.functions.UnaryFunction. Its isMissingKey switches on kind, and both branches guard the key with Intrinsics.f before returning whether the bundle lacks that key. The names Intrinsics.f, Yb.Lambda and UnaryFunction say nothing about what they do. Their contracts also probably match kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I want to switch to those real types. Keeping local aliases would leave the class out of step with the other callbacks moving the same way, such as DestinationFilterLambda, TaltevelListLambda and ReflectionObserverLambda.

The behaviour must stay the same. Both branches keep their parameter names "argName" and "key" in the null-check message, and both still return the negation of containsKey. I only swap imports, the supertype, the interface and the null-check calls. Other classes that pass this lambda as a UnaryFunction probably need a look to confirm they accept Function1. A test should check that a null key still throws and names the right parameter for each kind. It should also check that present and absent keys return false and true.